When the game screen hits a memory or layout error, or the game core comes back with no result or a cancel code, the activity calls finish() but keeps running setup code. That code then crashes on missing views or a null intent. In these cases the screen should simply close without crashing.

In several places the code calls finish() and assumes that stops execution. It does not: finish() only schedules the activity to close. After the memory_error toast, onCreate goes on to initShowHowToPlay and findViewById for howto_textview1 on a layout that may never have been inflated. In the results handler, a -1 resultCode still falls through to ukazvysledky(). The OutOfMemoryError/InflateException catch around setContentView(R.layout.ukazvysledky) still calls initAppBar. Separately, the result intent i can be null when the core ends without sending one, and i.getIntExtra would throw a NullPointerException.

The smallest consistent fix is to return right after each finish(). I also add a null check on i that finishes the activity, the same way an abandoned round is handled, before any extras are read. spravne is still set from resultCode first, which does no harm. Tests should cover a null intent, resultCode -1 and an inflate failure, and each should end in finish() with no exception and without ukazvysledky running. Other finish() calls elsewhere in the project probably need the same audit.